The seek bar draws correctly only when it sits at the top-left corner of its parent. Placed anywhere else, for example after another view, inside a padded container or lower in a list, its track and progress bars are shifted and stretched by the view's own position, so they get clipped or drawn at the wrong length. Its height is also not measured reliably. Wanted: the bar always fills its own bounds at the configured height, with progress scaled across its own width, wherever it is placed in a layout.

Right now onDraw builds every rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas onDraw receives is already translated to the view's own origin. When the view sits at left 0 and top 0 the two happen to match, which is probably why nobody noticed. Once the view is offset, the background and track start at getLeft() instead of 0. midHeight has getTop() added, so the bars move down by the view's top offset and can leave the view entirely. width is computed as getLeft() + getRight(), which equals the real width only when left is 0. The progress ends then subtract getLeft() again to make up for it. The fix is to use local coordinates throughout: rectangles start at 0, the vertical middle is getHeight() >> 1, and the scale width is getWidth(). Progress then maps 0..getMax() onto 0..getWidth(), so with width 400 and max 100 a value of 50 ends at x = 200. I will update the comment to match.

onMeasure has a related problem. It passes the raw pixel value of R.dimen.zseekbar_size to super as the height spec. That is not a proper MeasureSpec. The number is read with whatever mode its high bits happen to give, so the requested height is not guaranteed. I will wrap the dimension with MeasureSpec.makeMeasureSpec and EXACTLY, so the view really measures to that height. getHeight() in onDraw then reflects the intended size, and midHeight lands where it should. I am keeping the fixed height rather than honoring the incoming height spec, because the bar's look depends on that dimension.

Edge cases: the division by getMax() is unchanged, so a max of 0 still throws, as the comment says. With integer arithmetic, a progress of getMax() gives exactly getWidth(), and 0 gives an empty rect at the left edge. The same formula is used for both secondary and primary progress, so they stay consistent. backgroundRect and trackRect are built once, behind a null check, so they take the size of the first draw. That is fine for a fixed layout, but it needs a look if the view can be resized. The thumb drawing further down probably uses the same parent-relative values and needs checking so it lines up with the new progress end.

A test should put the bar at a non-zero left and top, for example inside a padded parent or after a sibling. It should check that the track spans 0 to getWidth(), that midHeight is half the view's height and not shifted by getTop(), that progress 50 of 100 on a 400-wide view ends at 200, and that the measured height equals the configured dimension.